When a plan purchase is not settled straight away, the app keeps the pending order and starts polling for payment, but nothing on screen shows it. The user never sees what to pay or where to pay it. There is no QR code, no address to copy and no way to open the payment page. There is also no way to back out and stop the polling.

An unpaid order should open a payment dialog. For a crypto order it should show the amount, the address as a QR code and text, the network, and a copy button. For any other order it should show the amount, a QR code of the pay URL and a button that opens that URL. Closing the dialog, with the back gesture or a close button, should drop the order and stop the polling.

Today `createOrder` handles an order that is not settled by putting it into `viewModel.balanceState` and launching `pollOrder` into `viewModel.job`. The comment there says closing the payment view, `ViewModelActionLambda` index 4, cancels that job. The view itself is missing. This file ends with small composables such as the `text` helper, next to `WhiteCard`, `ActionButton` and `MenuRow`, and none of them renders an `OrderResult`. So the pending order sits in state with no UI, and nothing the user does can reach action 4.

I'll build the view from four nested composables, each with its own `composer.Z` group. The dialog is the outer layer. It opens a "dialog" node whose `onClick` is `onClose`, so back dismissal runs the same action as the close button. The panel branches on `result.getRenderType()`. When the type equals "crypto_address" it shows the crypto card. Every other type falls through to the pay-URL section, so an unexpected render type still shows something usable rather than an empty dialog. The panel then draws a full-width `ActionButton` with the close label, wired to `onClose`.

The card bodies reuse the lambda classes the rest of the screen already uses, not new inline layout. The crypto card is `WhiteCardLambda` variant 1, given the result, a QR bitmap of `getPayAddress()` and the host context for the copy button. The URL section has two cards. The first is `OrderPaymentContent` variant 4, with a QR bitmap of `getPayUrl()`. The second is `OrderPaymentContent` variant 5, with an `open` state. That button is a `StateSetterLambda` (20), which only flips a boolean. So I remember a `K.k0_2` set to false, and an effect keyed on its value resets the flag and then fires an `ACTION_VIEW` intent for the pay URL. This keeps the card free of any context and follows the existing state-setter pattern. The intent needs `FLAG_ACTIVITY_NEW_TASK` because `composer.host.context` may not be an activity.

Building the QR code on every recomposition would be wasteful, so `rememberQr` caches the bitmap in the slot table. It rebuilds only when `composer.g(text)` reports a change or the slot is still empty. The bitmap comes from zxing's `QRCodeWriter` at 400 by 400, one black or white pixel per bit of the matrix. An empty address or URL makes the encoder throw, so I catch that and return null. `WhiteCardLambda` case 1 and `OrderPaymentContent` variant 4 then need to cope with a null bitmap, which still needs a look. The reset to false also re-keys the effect, but its guard makes that second pass do nothing.

Elsewhere, `WhiteCardLambda` now uses `StateSetterLambda` and `ViewModelActionLambda` in place of the old action classes. Its case 1 and both `OrderPaymentContent` variants have to exist and render as described. `ViewModelActionLambda` index 4 must clear `balanceState` and cancel `job`. The screen that observes `balanceState` also has to show this dialog whenever the value is non-null, and probably needs checking too.

The Robolectric payment test should pin down the whole flow. Buying with a pay channel should leave a pending `OrderResult` and show the dialog. A crypto channel should render the address card, and a URL channel should render the URL cards. Pressing the open button should start a `VIEW` activity for exactly `getPayUrl()`, which can be checked through the shadow application. Closing the dialog, by back or by the button, should clear `balanceState` and stop the polling, so advancing the looper triggers no more order checks.